Presenters and views disagree on their shared contract. MessagePresenterImpl's get() returns a bare Object, while other presenters use getTypedView() or getView(). Views also expose their context under different names (getViewContext, getContext). I want one uniform, typed contract across the message screens and the others, so callers stop casting and use one context accessor.

Right now MessagePresenterImpl.get() is declared to return Object even though it just hands back getView(). Any caller that wants the MessageView has to cast. The presenter also reaches the Android context through view.getViewContext(), both to get the ApiClient that loads the list and to show the failure toast. The base view contract is moving to a single accessor, getContext2, across every presenter and view. The name is unclear, but it is probably meant to avoid clashing with a getContext the implementing classes may already have. So this file has to follow: get() narrows to MessageContract.MessageView, which a covariant override allows, and both context calls switch over.

The same rename touches MessageInfoPresenterImpl, BackDepositPresenterImpl, MyWalletPresenterImpl, ActivitiesPresenterImpl, ThirdAuthPresenter and BackDepositDialog. Any other view implementations still need a look.

Behaviour should not move. The request still uses catPid 21 when item is null and a length of 100, and a failure still toasts getResultInfo() with duration 0. A test should pin those down and check that the context passed to ApiClient is the one the view returns.